The room-and-device test for job 8 covers adding, renaming and moving a two-gang switch, but not the home-screen path for a conjoined-panel controller. That path has its own data shape: a device whose panels are nested inside it. We want the test to cover putting such a controller on the home screen from its room, seeing it appear on the home grid, and taking it off again from there. Both steps should be confirmed on the gateway's stored device and in the grid's contents. This guards against regressions where nested-panel devices break desktop add or remove.

Today aDeviceIsAddedToTheRoomAndRenamed opens the home, enters the home's room through homeRoom(home()), and works only with a freshly added two-gang switch. The test never reaches the OnDesktop flag for a device, and it has no conjoined-panel controller at all. That kind of device stores a ConjoinedPanels array with MultiElectrics inside, so it goes through different parsing and rendering. I want one seeded in the gateway's home before the screens open. I'll add an "electrics" entry with ElectricID 12, RoomID 1, type SLLTC-201F and OnDesktop 0. It gets one multilamp2 panel with two ports, Hall and Porch, so the room list shows "Hall panels" from the first load.

I extend this job rather than start a new test because the test already holds the room screen and the list. I need to keep the home Activity in a variable, not inline it, since I return to it afterwards. After the move step I long-press "Hall panels" in the list and pick ele_op_add_to_home. Then I wait until device(12) reports OnDesktop == 1 on the gateway side. Next I finish the room screen. The home needs to come to the front so it reloads its grid. LocksKitchenPanelsVoiceDetectorsTest already has a resume helper that drives pause and resume through Instrumentation. I'll reuse it by dropping its private modifier rather than copy it.

On the home grid, R.id.gv, I long-press "Hall panels", confirm with R.string.sure, and wait for OnDesktop to be 0. Checking the flag alone isn't enough, because the grid might still show a stale tile. So I also wait until the adapter no longer has a row with that text. A GridView only holds views for visible cells, so searching its children could miss rows or wrongly pass. A small lists helper will build each adapter position with getView(i, null, list) and look for the text using find with its third argument false. I'm assuming that false means "shown on screen or not", which I still need to confirm against find.

Edge cases: ElectricID 12 and NodeId 13 must not collide with existing fixture devices or the one added earlier in the test; that needs a check. The longPress on the desktop relies on the tile being present, which also proves it showed up. The final await pins down that removal reaches both the gateway and the adapter.